The runnable that activities use to dismiss the "loading ad" dialog and then show an interstitial is named compat.ChannelSetupBase. That name says nothing about what it does. It also collides with an unrelated app.animation.handlers.ChannelSetupBase used for battery receiver registration. Give the class a name that describes its job, so readers of ViewAll and the other gated activities can tell what dismissTask holds.

Today ViewAll stores a compat.ChannelSetupBase in dismissTask. It builds one with kind 28 for the first interstitial and kind 29 for the AdMob interstitial, then posts it on a main-looper Handler after getDialogTime(). The class is a Runnable holding a kind, an activity and an ad. Its doc lists which activity uses which kind, and LoadingDialog's doc says these runnables dismiss it. The name ChannelSetupBase is unclear and misleading. BatteryInfo also calls a different app.animation.handlers.ChannelSetupBase, so the same simple name points at two unrelated things.

I'll rename the compat class to DismissRunnable, keeping its package, fields, constructor signature and kind numbers. The behaviour of the dispatch doesn't change. I'm not splitting it into one class per kind. That would be a larger refactor, and the kind-to-activity table in the doc keeps things traceable as they are. Every reference has to move in the same change: ViewAll, AnimationsWallpaperActivity, MoreActivity, BatteryInfo, the LoadingDialog comment, and whatever else imports it. Any remaining uses still need a grep. In BatteryInfo I'm also moving the receiver helper onto Api26Impl to remove the clash. There is no logic to test. The check is that the build compiles and the delayed dismissal still fires and is still cancelled in onDestroy.